HeaderQuestionDetailsBinding, along with several sibling binding classes for dialogs, list items and activities, points its inflate and bind methods at `R.layout_2.<name>` instead of the standard `R.layout` resource class. Every layout-ID reference in these bindings should resolve against `R.layout`. That way the classes compile and inflate or bind against the correct layout resources like the rest of the app.

HeaderQuestionDetailsBinding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind(view, component) that calls bind(component, view, id). All three pass R.layout_2.header_question_details as the layout ID. The name `layout_2` is unclear. Android's generated resource class exposes layouts under R.layout, so these references probably either fail to compile or point at something other than the header_question_details layout. The non-deprecated inflate and bind overloads probably delegate to these methods, so they are affected too. DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding and ActivityPhotoVideoListBinding have the same pattern, and more files beyond those likely do as well.

The fix is to replace R.layout_2 with R.layout wherever a layout ID is passed, and touch nothing else. Regenerating the bindings would also work, but replacing the references directly keeps the change minimal and predictable. I need to search the whole project for any remaining `R.layout_2` use, since a single missed reference keeps the build broken. I also need to confirm that each named layout exists under R.layout. A useful check is that the module compiles. Beyond that, inflating each binding and then calling bind on its root view should succeed without the cast or layout-mismatch failure that bind raises for a foreign root.